The points and wallet screens do not work for a signed-in user. Every request to the wallet service on port 7001 identifies the user by the app's login token. The wallet service expects the user's wallet id (openid) instead. As a result, points, cash balance, income and withdrawal records, withdrawal info, withdrawing, updating withdrawal details and resetting the payment password all fail or come back empty. These requests should identify the user by the wallet id the app already keeps, so a signed-in user sees their balance and records and can act on them.

Every call in WithdrawModel to the wallet service at "http://server.example:7001/" passes UserPrefs.getLoginTokenWithType() as the user argument. This covers requestWithdraw, getWithdrawHistory, getWithdrawRecords, getIntegralInfo, getWithdrawalInfo and updateWithdrawal. ResetPwdModel's resetPassword does the same. The token-with-type value is what the app's own backend understands. The wallet service keys its accounts by the user's openid, so it cannot match these requests to an account. The screens then stay empty or the actions are rejected.

The fix I want is to pass UserPrefs.getOpenid() wherever these wallet calls currently pass the login token. I'm doing this at every call site in WithdrawModel, including both halves of the zipped income/withdrawal query, and in ResetPwdModel. One other route suggests itself. In the chain around getIntegralInfo, a WithdrawOpenIdResult arrives first, and I could thread its id straight into the next call. I'd rather read the stored value everywhere. The other calls, like loadWithdrawalInfo or updateWithdrawal, have no such upstream result, and one uniform source of identity is easier to reason about. I still need to confirm that the openid from that result is written to UserPrefs before the flatMap's inner call runs. If it isn't, getIntegralInfo would go out with a stale or empty id.

The main edge case is timing. The wallet id probably only arrives with the first answers after sign-in or after the points screen opens. Any wallet call made before that goes out with an empty openid and gets nothing useful back. I'm not adding a guard that blocks or queues calls until the id exists. A pull to refresh on the points screen re-issues the calls, and by then the id is stored. A test needs to respect that ordering rather than assume the first load succeeds. I also need to check what getOpenid returns when nothing is stored, so I know whether an empty string or null reaches Retrofit.

Beyond these two models, I should look at the Retrofit service interface to see how that second parameter is declared. It may be annotated as a header or a path value whose name still says token. If so, it probably needs adjusting so the wallet service receives the id where it expects it. Other code that talks to port 7001 should get the same treatment, and anything that really belongs to the app's own backend must keep sending the login token.

The test I want drives the real screens under Robolectric against a stubbed cloud with wallet endpoints. It signs in as a user and gives them a "feemanager" income of 12345 with a house "A栋101" and tenant "张三", plus an award "每日签到" worth 20. It then opens the points screen from the personal tab and waits for the wallet id to be stored. After that it triggers a refresh and waits for the account info and a balance starting with "¥".

The assertions pin down the visible outcome. The points field shows "20" and the balance shows "¥123.45". The combined records list contains "+123.45元", "租金收缴", "房源：A栋101", "租客：张三", "每日签到" and "+20积分". Switching to the withdrawal tab drops the income and award entries, because no withdrawals exist yet. That shows the points, balance, account info and income record lookups are now keyed by the wallet id; withdrawing, updating withdrawal details and resetting the payment password are not exercised.